The video player screens still cast every `findViewById` result by hand, even though the SDK's generic `findViewById` already infers the view type. These casts are now flagged as redundant and add noise. The view lookups should read cleanly, with no change in behavior.

In `VideoPlayerActivity.onCreate`, `mVideoView`, `mPlayButton` and `mControls` are each assigned from `findViewById` with an explicit cast to `VideoView`, `ImageView` and `CustomMediaControls`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so the casts do nothing except generate lint warnings. The fix is to drop the casts and keep each assignment as it is. I'm not switching to view binding or a typed lookup helper here, because the only goal is removing the redundancy.

The fields stay declared with their concrete types, so inference picks the same type, and a wrong view ID still fails at runtime with a `ClassCastException` as before. `FullscreenVideoPlayerFragment` has the same pattern on `rl.findViewById`, including `ImageButton` for `mFullscreenExitButton`, so I'll clean it up too. This probably relies on the compile SDK being 26 or newer, which I should confirm. There is no new behavior to test, so a successful build plus a quick launch of both screens is enough.